The mobile order list's view model now emits a shared list-item type instead of the old order item model. The list adapter has to use that type and still set the countdown's end date so the list builds and shows remaining time.

The fragment now observes `viewModel.items` as a `List<ListItem>` and calls `loadOrders` instead of `loadNext`/`refresh`. So the adapter has to accept the same `com.walletconnect.ListItem` rows it receives through `submitList`. I import it under the alias `MobileOrderListItem`. That keeps the name clear inside the adapter, and it avoids a clash with other `ListItem` names: the gift list view model, for example, now imports a different class under that name. Any `DiffUtil` callback and view-holder typing in the adapter that still refers to the old item model probably needs to move to the alias as well. I should check that.

In the VIP offer bind, I switch `setEndDate(endDateTime)` to property assignment on `remainingTimeView.endDate`. This is probably needed because the countdown view now exposes `endDate` as a Kotlin property; that still needs a look. The `apiDateFormat.parse` call and the remaining-time arithmetic stay as they are. A test should check that a row with a valid `endAt` sets that date on the countdown.